The pro purchase logic is locked inside the settings store. Purchase results from the billing client are watched by an inline coroutine in the store. Finding, acknowledging and applying the owned pro purchase happens only inside the restore path, right after the cached purchases are read. Other code that already has a purchase list, or a single purchase, cannot apply it the same way. Helper code has no means to run work under the store's lock so that it never overlaps. I want this logic reusable from outside the store, with restoring purchases behaving exactly as it does today.

Today `awaitConnection` launches two coroutines. One collects `billingClient.purchaseFlow`, picks the first `Purchase` whose products include the pro product id and, only when it finds one, puts it in `purchaseState`. The other waits for `ConnectedState` and calls `onConnected`. The restore path waits for a connection, bounded by `CONNECT_TIMEOUT_MS`, and throws `NotConnectedException` if none comes. It then reads `consumeCachedPurchase(ProductType.IN_APP)`, keeps the first pro purchase in the `PURCHASED` state and returns null if there is none. Otherwise it acknowledges the purchase if it is not yet acknowledged, stores it in `purchaseState`, updates the saved app settings and returns it. All of that sits in one method bound to a single source, the cached purchase list, so nothing else can reuse it.

I'm splitting it in two. `handlePurchases` takes any list, applies the same filter (pro product id and `PURCHASED`), returns null when nothing matches and otherwise hands off to `handlePurchase` and returns the purchase. `handlePurchase` does the acknowledge-if-needed, state update and settings save for one purchase already known to be the pro one. The restore path then becomes the connection wait followed by `handlePurchases(consumeCachedPurchase(...))`. That keeps its return value and its null case unchanged. I'd rather split it this way than add a second copy of the filter for another caller, because a second copy would drift from the first.

The purchase-flow collection moves out of the store into a collector class that the store launches with itself as the argument. I need to check that the class imported here, `app.consent.AppSettingsCollector`, really is the one with that behaviour. The new `PurchaseStateCollector` in `app.flow` implements the same filter in `emit` and takes an extra `kind` argument, so the two names and shapes have to be reconciled. For the collector to write the state from outside, `purchaseState` goes from private to internal.

The store also gains a `Mutex`, plus a companion `withMutex(owner, block)` marked `@JvmStatic`. It runs the block under the lock and, when the block is null, only takes and releases the lock and returns null. It is static and takes the owner explicitly because the Java continuation class `MutexContinuation` calls it that way. Those classes now point their `owner` fields at `AppSettingsStore` and use `kotlinx.coroutines.sync.Mutex` for their lock fields. Their resume calls go to `restorePurchases`, `loadProducts`, `checkPremium` and `load`, and I still need to confirm that each of those exists on the store with a matching signature. `SyncStateJob` changes alongside as well. The kotlinx mutex is not reentrant, so a block passed to `withMutex` must not call `withMutex` again on the same store, or it will hang.

On edge cases, the flow collector must still ignore results with no pro purchase rather than clear the state, as the current code does. `handlePurchases` must still skip pending purchases and return null for an empty list. Moving the code must not change which purchase wins when several match; it stays the first in list order.

Tests should pin the following down. `handlePurchases` returns null, and does not acknowledge, for an empty list, a non-pro list or a pending pro purchase. It acknowledges only unacknowledged purchases and sets `purchaseState` in both cases. The restore path still throws when no connection arrives in time. The collector sets the state for a result holding the pro product and leaves it alone otherwise. Two `withMutex` blocks started together on one store run one after the other, and a null block returns null.